When the game starts without a network, it offers the network settings or exit. If the player opens settings, turns the network on and comes back, the game stays stuck and the SDKs never initialise. Returning online from settings should continue the normal start-up.

Today `checkNetwork` calls `InitSDK` only in its else branch. When `APNUtil.isNetworkAvailable` reports no network, it builds the AlertDialog instead, and the positive button leads to the settings screen. Nothing runs again when the player comes back, so `InitSDK` is never reached and the background service is never started. The settings screen is probably opened with request code 0. I need to confirm that in the button handler, because the new check depends on it. I will override `onActivityResult`, call super, and run `checkNetwork` again when `requestCode == 0`.

I ignore `resultCode` because Settings returns RESULT_CANCELED. If the network is still off, the dialog simply shows again. I prefer this to re-checking in `onResume`, which also fires at other times and could call `InitSDK` twice. A test should start the activity offline, press the positive button, restore the network, deliver a RESULT_CANCELED result for the settings intent, and then expect `BPActionService` to be started.